The method that executes a stats batch submission on the submitter is called `ParseError()`. The name says nothing about what it does, so the `sendStats` loop in `StatsManager` reads as if it were parsing an error. The method should have a name that describes submitting stats, so the call site can be understood at a glance.

In `sendStats`, each batch is handed to a submitter built with the user agent, the batch and `callerGuid`. We then call `ParseError()` on it and map the returned `SubmitStatResult` list to the batch by index. The implementation in `NetworkError` runs a blocking call that executes the `SubmitStatsBatchRequest`, so the name is just misleading. I'm renaming the method to `submitStats()` and leaving its behaviour alone. The positional matching of results to the batch is unchanged, and so is the profile-status check on each entry.

The method is an `override`, so the declaration on the `Stats`-side interface it implements has to be renamed too. Every other implementer and caller, including test fakes, probably needs the same rename, and I still have to search for them. The compiler will catch any I miss. There's nothing new for a test to check, but the existing send-loop tests should still compile and pass, with results still matched one-to-one to the batch.